The keyboard key layout composable does not build against the project's current Compose and runtime types, so the key row cannot be rendered at all. Several calls go through helper entry points whose names do not say what they do. Several others pass the wrong kind of argument or build the wrong handler: the space-bar drag gets a delete-key handler, the RSS action is passed raw, and the variant button's press handler uses a form that cannot be built. I want the layout to compile and behave sensibly. Taps should respect the button's enabled state, and the glow and indication modifiers should still apply.

Right now the lambda casts `composerArg` straight to `ComposeContext`. The composer that reaches this `Function3` is not guaranteed to be that type, so the cast is brittle. The other composable files are moving to `ComposerBridge.of` for this conversion, and I'll do the same here, with the import, so the layout gets a `ComposeContext` however the caller's composer is typed.

The glow box and the variant button both go through `androidx.compose.foundation.a_2.a` and `e_2.a`. Those names are unclear and don't give the types the rest of the code expects. Their argument shapes show what they are: a brush background and an indication. So I'll call `BackgroundKt.background` and `IndicationKt.indication`, and read the indication local through `IndicationKt.getLocalIndication()`. Both APIs take a real `Modifier`, so the modifier from the project's wrapper type first goes through `z1.q_2.unwrap`. For the background, the old trailing int 4 is probably a defaults mask, not a value. The public overload wants an alpha, and 1.0F keeps the brush as built. The translucency already lives in the brush colours through `ColorValue.withAlpha(0.08F, textColor)`, so full alpha here does not double the fade.

Two smaller fixes. `RecordingContainer` receives `$rssFeed` directly, but its neighbours like `$mousePressedHide` go through `action(...)`. That slot expects the wrapped action, so I'll wrap `$rssFeed` the same way. The remembered drag handler for the key area is built as `DeleteKeyDragHandler`, yet the arguments it captures include the density, preview lists, candidate, scope, gaps, chip hit box and filter sheet. Those belong to the space-bar drag gesture, so it should be `KeyboardSpaceDragGesture` with the same argument list. I'll keep the remember keys unchanged, so the handler is rebuilt exactly when it is now.

The clear action is built as `new StateAction(9, state)`, but variant 9 of `StateAction` has no behaviour I can call. The only thing it captures is the row state, which is immutable here, so it can't do anything. I'll make it an explicit no-op `Function0` that returns `Unit`, and note the choice in a comment so nobody later assumes it clears something.

The press gesture handler is the riskiest part. The 7-argument `PressGestureHandler` form has no implementation, so I'll build it through the constructor that takes an enabled flag, the variant action, `$colorRes`, a tap callback, a state holder and a trailing null. The tap callback captures `latestEnabled` and `latestAction` in local finals. It reads them when it is invoked, not when it is created, because the whole point of `rememberLatest` is that the remembered handler sees updates without being rebuilt. The action runs only if the enabled value is exactly `Boolean.TRUE` and the latest action is a `Function0`. A null or non-boolean enabled value, or a missing action, does nothing. The long press keeps the variant action. The extra state slot gets a fresh `mutableStateOf(null, structuralEqualityPolicy())`, which is rebuilt only when the remember keys change.

A test should pin down a few things. A tap runs the latest action only while enabled is true, and it picks up an action swapped after the handler is remembered. A disabled button or a null action ignores the tap. A long press runs the variant action. The clear action can be invoked without touching state. The drag handler remembered for the key area is the space-drag gesture. I should also check that `KeyboardSpaceDragGesture` really accepts this argument order, and that `unwrap` returns the modifier unchanged for plain modifiers.